Several names in the codebase say something different from what the code does, and that misleads anyone reading it. In the recommendations list adapter, the view-holder field for the recommendation picture is called as if it held the channel icon, while a separate field does hold the channel icon. Elsewhere, the alarm helpers are named for server messages, though they schedule the program alarm receiver. A track-label reset method is named after the aspect ratio. The wanted outcome is that every one of these names matches what it holds or does. Behaviour must not change.

In the recommendations adapter, the holder has ItemIcon bound to R.id.channel_icon and ItemChannel_icon bound to R.id.recommend_icon. So the field whose name says "channel icon" actually holds the recommendation image. It is the one shown when getItemUrl() is non-empty and set INVISIBLE when the URL is empty. The TV image from getItemTvUrl() always loads into ItemIcon. Anyone reading the getView code could easily mix up the two slots. I'll rename the field to ItemRecommendIcon so it matches its layout id.

Other names are wrong in the same way, so I'll fix them together. Alarms.serverMessagesAlarm builds an intent for BroadcastProgramAlarmReceiver, so it becomes setProgramAlarm, and the cancel helper becomes cancelProgramAlarm. Its doc comment says the intent and request code must match, so that wording gets updated too. In TracksAndAspectRatio, resetRatioText only clears descriptionTracks, and its own comment admits it leaves the ratio label alone. It becomes resetTrackText. Renaming fixes the name itself, which is better than keeping a comment that warns against the name.

The callers that have to follow are AlarmsRestarter, ActivityHome, both paths in ActivityLogin, the internal call in Alarms, and ActivityChannelPalyer's channel switch. cancelServerMessagesAlarm probably has callers elsewhere, so I still need to search the whole project for them.

The holder class is private and static, so that rename stays inside the file. All of these are pure renames, so the main check is that the project compiles. A light test could check that the recommendation view goes INVISIBLE for an empty URL and VISIBLE otherwise. Another could check that the track reset clears only the track label.